In the ad-freshness check in journalist_graph, the local variable holding the length of n hours in milliseconds is misleadingly named, as if it were one hour, and its comment has to apologize for that. Rename it so the name matches its value, making the expiry logic easier to read without changing behaviour.

Right now isLoadedWithinHours computes how long ago the ad loaded by subtracting loadTime from the current time. It then multiplies 3600000L by n, stores the result in numMilliSecondsPerHour, and returns whether the difference is strictly less than that. The value is the span of n hours, not one hour, and the comment even starts with "Despite its name" to warn readers. Fixing the name is cleaner than keeping a comment that excuses a bad one.

I'll rename the variable to numMilliSecondsInNHours and update the return expression to use it. I'll also drop the apology from the comment but keep the n = 4 example. The local is only used inside this method, so nothing else needs to change. The computation, the strict less-than, and the long multiplication all stay the same. Any test should confirm this: the result flips at exactly n hours, and an ad loaded just under four hours ago still counts as fresh when n is 4.